Pop-up fragments over the till can be opened two ways: pushed onto the back stack, or simply added without it. Today a pop-up has no single way to close itself that works in both cases. Closing one that was shown off the back stack should remove just that pop-up and nothing else.

BaseFragment today offers result plumbing, through the result listener and setResult, but nothing for closing itself. Fragments such as the web page and verification screens call ((BaseActivity) requireActivity()).closeFragment() directly. That probably pops the back stack. When a pop-up was added without a back-stack entry, popping would close whatever sits below it, or do nothing at all. I'll add closePopup() on BaseFragment. It looks at the parent FragmentManager, and if the top back-stack entry's name equals this class's name, it goes through closeFragment() as before. Otherwise it removes this fragment with commitAllowingStateLoss, so a close after onSaveInstanceState doesn't throw.

The name check assumes entries are pushed under getClass().getName(). I need to confirm that in BaseActivity's showFragment. If it isn't the case, every close would fall into the remove branch. An empty back stack also takes the remove branch. A test should open one pop-up with a back-stack entry and one without, close each, and check that only that fragment goes away.